When a quiz is tapped on the quiz home screen, its start and end window is checked against network time. Today those checks run one second after the tap whether or not the network time has arrived. On a slow connection they run with a stale or zero time, so a quiz that is open can be refused, and the reverse can also happen. The checks should wait for the real network time, however long it takes. They should do nothing if the screen has gone away in the meantime, for example after a rotation.

Right now a quiz tap starts an SNTP request whose callback sets currentTime, falling back to 0 on failure. It then shows a progress dialog the user cannot cancel, and posts the dismissal and all eligibility checks through a Handler with a 1000 ms delay. The comment already admits the weakness: if the callback is late, the checks use whatever currentTime holds. That is either 0 or the value from an earlier tap. So the window decision is a race against a fixed one-second timer.

I want the checks to follow the time rather than the clock. I'll capture them in a Runnable field, timeCheck, when the quiz is tapped, and run it at the end of the SNTP callback, after currentTime is set or reset to 0. That also lets me drop the Handler import. A longer delay would only narrow the race, not remove it. Storing the checks in a field means the latest tap's checks are the ones run.

The callback can now arrive after the fragment is detached, for instance when the activity is recreated mid-request. Running the checks then could open a screen or call getString on a detached fragment. So the Runnable returns at once unless isAdded(). The dialog dismissal stays the first thing the check does after that.

Tests should pin down two cases. A network time arriving after more than a second, such as 1.5 s, must still open the quiz. A tap followed by recreation must start nothing once the time comes in. That second case needs ActivityController support in the test helpers.